The user list adapter's view holder looks up a container layout, stores it in a local variable that nothing ever reads, and imports RelativeLayout only for that variable. This adds lint warnings and noise. The holder should bind only the views it actually uses, with no change in behaviour.

In the UserAdapter view holder, when viewType is 1, the constructor finds the avatar, name, location and follow views and assigns them to fields. It also finds R.id.rl_userList_cont and puts it in a local RelativeLayout called mainCont. That local is never read and disappears when the constructor returns, so the lookup does nothing. I could promote it to a field in case a click handler wants it later, but nothing uses it today. I'd rather delete it, and then the RelativeLayout import has no other use in this file and can go too.

The layout ID stays in the XML. I only stop looking it up here. VideoCommentAdapter has the same pattern with an unused FrameLayout local, fl_profile_pic, so I'm clearing that in the same pass. Behaviour doesn't change, so no new test is needed. A build plus a quick render of a type-1 row is enough to confirm nothing broke.